When a page writes into a request parameter, it can fail. The servlet hands the container's own parameter map straight to Current, and that map's values are String[]. Pages need every parameter value to be a writable Object[]. Only then can they store non-string values without an array store error or touching container-owned data.

Today PalioServlet builds the Current from request.getParameterMap() directly. The container owns that map, and its values are String[] arrays. Current is meant to keep each value as an Object[] that pages may write into. A String[] is only an Object[] by covariance, so storing anything other than a String fails with an ArrayStoreException. Writing strings still mutates the container's arrays, which the container may reuse or treat as read-only. Wrapping the map alone would not help, because the element type of the arrays is the issue. So I build a fresh HashMap<String, Object[]>, and for each entry I use Arrays.copyOf with Object[].class as the target type. That gives genuinely Object-typed copies.

Keys and value order stay as the container gives them. An empty array copies to an empty Object[]. The Current constructor's parameter type probably needs a look so that it accepts this map. A test should pin down that a page can assign a non-string value into a parameter slot and read it back.